The model class for service and operator entries is named ServiceItem2. The name says nothing about what the class holds, and the "2" suffix suggests a second version that does not exist. Rename the type across the app to a name that reflects that these entries are operators. Callbacks, loaders, adapters and screens keep working exactly as before, so the code reads clearly to anyone maintaining it.

The model ServiceItem2 is used everywhere operators are listed. The ServiceResultCallback interface passes an ArrayList of it to onServices. BasePage's loadServiceList and loadOperatorServices build lists of it from the service table. ServiceSpinnerAdapter, OperatorGrid, Postpaid and ReportFragment hold those lists. In HomePage, two anonymous ServiceResultCallback instances created for ServiceListLoader override onServices with that element type, and HomePage imports it. The need is only naming: "ServiceItem2" is unclear, and these objects are operators. So I rename the type to OperatorItem and keep its setters (setIcon, setServiceName, setSmsCode and the rest) unchanged.

This is a type rename, not a new class next to the old one. Keeping both would leave callers split between two identical models. Because the callback's signature changes, every implementer has to change in the same step, HomePage's two overrides included, or the build fails. Other users of the old name probably exist in files I have not touched yet and still need a look. There is no behaviour change to test. A successful compile and an unchanged service list in the spinner and grid are what to check.